Many screens show an "icon toast" on success: copy confirmations, modify-success messages in the partner invitation flow, sign rewards and similar. They all call a helper in com.google.common.base whose class and method names are unreadable. Because no one can tell what the helper does or search for it, these call sites are hard to read and maintain. The helper and every place that uses it should have a clear, descriptive name. On-screen behavior should stay exactly the same.

In PartnerInvitedActions, several branches of the invoke switch end the same way. When the partner edit succeeds, they call u5d9_2.ـ with R.string.modifySuccess, a context and the icon_right_2 mipmap. Other places do the same with fuzhisuccess, success or SIGN_REWARDS_TIPS. These include the contract order listeners, BorrowOrderDetailHandler, SecurityCenterCallback, ClickDispatcher, the predict callbacks, UpdateNickNameHandler and JoinTeamApplyCallback. The names u5d9_2 and ـ are unclear. A reader cannot tell this shows a toast with an icon without opening the helper. The ـ name is also hard to type and hard to grep for.

I am renaming the helper class to UiHelpers and the method to showIconToast. The argument order stays as it is (string resource, context, drawable resource), so every call site is a mechanical rename. Adding a wrapper around the old helper would leave the unclear name in place. A new toast utility would risk changing how the toast looks.

Java files that import u5d9_2 need their import changed. Files that call it by fully qualified name, like this one, only need the call itself changed. SecurityCenterCallback, a Kotlin caller, uses backtick quoting around ـ, and that quoting goes away. Some callers pass a context that may be null after the `if (context == null) context = null` pattern. I leave that as it is, so any null handling stays inside the helper. Further files probably call the helper too, so I will search the whole project for u5d9_2. A successful build is the main check. A test could also confirm that a modify-success result still shows the modifySuccess toast with the icon_right_2 icon.